A user's avatar can't be recorded locally once it has been uploaded, and there is no way to make a user record from just a name and app key when that user isn't cached. The avatar change should show up on the cached user, and lookups by name should always return something usable.

Right now UserEntity has no explicit constructors and no setter for avatarPath. getAvatarFile only ever reflects whatever path was filled in elsewhere. An avatar-update flow that uploads a picture has to point the cached signed-in user at the local file on success, so I need a public setAvatarPath. UserInfoCache also needs to hand back a placeholder when a name and app key miss the cache. For that I'll add a constructor taking username and appkey, plus an explicit no-arg one so existing no-arg construction keeps compiling.

I'll also mark getUserName, getNickname and getAvatarFile with @Override, matching getUserID, so the compiler checks that they still match UserInfo. A placeholder built this way has uid 0 and a null avatarPath, so getAvatarFile returns null for it. Tests should check that setAvatarPath makes getAvatarFile return that file, and that the two-argument constructor exposes the name and app key it was given.